The generated view-state classes in the basket complete-order screens, and in the home menu screens, do not build against the public Moxy API. They refer to strategy and base types through unclear names such as `d.b.a.o.d.a_2`. They reach into command-queue internals through members like `a(...)` and `mViewCommands.a`, and they call a `hasNotView()` check that nothing here declares. These classes should use Moxy's real viewstate API so the project builds. Calls made while no view is attached must still be queued and delivered once a view attaches, and one-shot messages must not be replayed again afterwards.

Today each method in `PaymentTypeView$$State` wraps its arguments in a command. It then asks `mViewCommands.a(command)` for something and calls `beforeApply(mViewCommands.a, command)` on the result. If no view is attached it returns early. Otherwise it forwards the call to every view in `mViews` and finally runs the matching `afterApply`. Most command classes pass `a_2.class` as their strategy. The early return relies on `hasNotView()`, which the class does not declare. None of the names `a`, `a_2` or `d.b.a.o.d` are clear, and they do not line up with the `com.arellomobile.mvp.viewstate` types the file already imports for `MvpViewState` and `ViewCommand`. So the file cannot build cleanly against that library.

I keep the control flow exactly as it is, because the comments in the file describe the behaviour I want to preserve. The strategy sees the command before any view does, so it is queued for replay even with no view attached. The early return means `afterApply` does not run in that case. `afterApply` runs only after every attached view has received the call. What changes is how the command queue is reached. I call `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)` directly, rather than fetching a strategy and passing an internal state field. That way the queue resolves the strategy from the command's class itself. It matches what `FilterProductsView$$State` needs too, which currently goes through `getStateStrategy(...)` and `mState`. I still have to confirm that the `ViewCommands` version in use exposes those two single-argument methods.

For the strategy class I use `OneExecutionStateStrategy` for the commands that had `a_2`. These are `setPaymentTypes`, `showNotFoundView`, `showRequestResponseMessage` and both `showRequestUnknownError` overloads. As I understand the library, this strategy keeps a command until it is delivered and then drops it in `afterApply`. That fits the queue-then-deliver-once flow the comments describe. `showLoadingIndicator` keeps whatever strategy it already declares, probably `AddToEndSingleByTagStateStrategy` given the import. I leave it alone.

For `hasNotView()` I add a small private helper that returns true when `mViews` is null or empty. I keep it private and local to each state class rather than guessing at a base-class method whose presence I cannot rely on. The null check costs nothing and covers a state whose view set has not been set up yet.

There are a few edge cases. First, with no view attached, a one-execution command stays queued and should reach the first view that attaches, then disappear. Second, the two `showRequestUnknownError` overloads share the tag "showRequestUnknownError". Under a one-execution strategy that sharing is harmless, but anyone switching to a by-tag strategy later should know it collapses both overloads. Third, `setPaymentTypes` no longer replays after a successful delivery. A view re-created after that would not get the list again, so this is worth checking against how the screen reloads. The same rewrite is needed in `SelectAddressView$$State` and `FilterProductsView$$State`. It is also needed in `MenuView$$State`, whose base class `a_2<MenuView>` should become `MvpViewState<MenuView>` with the base imports fixed. Further generated states in the project probably need the same treatment and still need a look.

A test should attach no view, call `showRequestUnknownError(int)`, then attach a mock view and verify it receives the call exactly once. Detaching and reattaching should bring no second delivery. With a view already attached, each call should reach every attached view once. After `setPaymentTypes` is delivered, the queue should no longer hold it.